The mute suspend lambda still extends the Kotlin runtime's suspend-lambda base and refers to the standard two-argument function interface, the kotlinx coroutine scope type and the standard suspension marker. Its siblings in this package (text-field, state-collect and worker lambdas) are being moved onto the project's own coroutine base, function interface and scope types, so this class no longer fits with the code that creates and launches it. It should use the same types as the rest of the package, with its mute behaviour for both modes left exactly as it is.

Right now the class extends SuspendLambda, implements Function2<Object, Object, Object>, and its public two-argument invoke casts the first argument to kotlinx CoroutineScope before handing it to a private invoke. That private invoke calls create and then invokeSuspend with UnitValue.INSTANCE, which runs straight through because invokeSuspend never suspends. Mode 0 reads the source marker from a ViewState6 subject and acts only when muted is set; the other mode calls setMuted on a Playback with muted || !allowUnmute. Both branches keep a local holding the standard COROUTINE_SUSPENDED marker that is never used.

The need comes from the rest of the package. The sibling lambdas are moving to SuspendLambda2 with a project-side function interface, a project-side scope type and a project-side suspension enum whose name, jfb, is unclear but which the worker lambda already uses. If this class keeps the Kotlin base and casts to CoroutineScope, it no longer matches its callers, and the cast may fail once they pass the project scope object.

I will swap the base class to SuspendLambda2, the interface to prh (as the worker and state-collect lambdas use, though the text-field one implements TwoArgFunction, so I should check whether those are the same contract), both casts and the private invoke parameter to CoroutineScopeOwner, and the unused marker locals to jfb.COROUTINE_SUSPENDED. The kotlin and kotlinx imports then drop, leaving only Continuation and Playback. I keep the bodies unchanged, including MiscHelpers.throwIfFailure and the UnitValue returns. One thing to confirm: the worker lambda casts to CoroutineScope2, not CoroutineScopeOwner, so I need to check which scope type the code launching this lambda hands in, or the cast will throw.

A test should pin down that invoke with a scope-owner object and a continuation runs to completion and returns the unit value, that mode 1 calls setMuted(true) unless muted is false and allowUnmute is true, that mode 0 does nothing when muted is false, and that a failed resume result is rethrown before any work in either mode.